Two problems with message attachments. When accepting or rejecting an attachment fails, the error goes unhandled and nobody hears about it; it should be logged instead. Separately, when a bitmap is saved to the pictures folder under a name that already exists, the old file is kept and the new image is never written. Saving should always produce the current image.

In acceptAttachment, the result of chatManager.sendMessageAttachmentAction is subscribed with no error handler. A failure then surfaces as an unhandled error, which probably ends up in the global Rx error handler or crashes the app, and it leaves no useful trace. I'll pass an empty success consumer and an error consumer that calls IceLog.errorUntagged with a clear message and the throwable. I'm logging rather than showing anything to the user because nothing around this call gives the user feedback either.

In the bitmap save path, the file creation and write are guarded by `if (!file.exists())`. So when the unique identifier matches an old file, that file is silently reused, and the comment even says so. I'll delete the file first, after the canonical-path check, so the existing guard always passes and the current bitmap is written. I prefer that to rewriting the guard because it keeps the change small. A test should save two different bitmaps under the same name and check that the file holds the second one.